The pre-reading countdown is unreliable. When sending a countdown beat to the device takes longer than a beat interval, beats can repeat or skip a count, and the displayed count lags behind. Each beat should show and send 3, 2, 1 in order, whatever the send latency.

Right now the onBeat handler, while countdownBeats is above zero, launches a coroutine. That coroutine calls countDownUseCase with the current countdownBeats, and only after that suspend call returns does it set _currentCountdownBeat and decrement. So the shared counter only moves once the send completes. If the next beat fires first, it reads the same value, which gives a duplicate count and can cause a double decrement later. The existing comment even admits it only works if each send finishes before the next beat.

I'll take the count and post-decrement synchronously inside the beat callback, publish it to _currentCountdownBeat at once, and have the launched coroutine send that captured count. The other option is waiting for the send before the next beat, but that would stall the rhythm, so I'm not doing that. Sends can still finish out of order relative to each other, and that is acceptable. A test should make countDownUseCase slow, fire three beats quickly, and check that the flow shows 3, 2, 1 and the use case receives 3, 2, 1.